The recommended-user panel is hard to read because its constructor, local variables and item-click handler use meaningless names such as z, findViewById, dj1Var, i, j and str. A reader can't tell that the boolean controls the close button, or that the click handler treats the long id as the row index. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability pass over similar listeners and adapters, so the naming should follow the usual Android parameter names.

Right now the RecommendUserPanel constructor takes an Activity, a ViewGroup and a boolean named z. The only use of z is to pick between View.VISIBLE and View.GONE for the close button. That button is first held in a local called findViewById, which shares the method's name, and then copied into this.closeButton. The FollowReceiver is held in a local dj1Var before it goes into this.followReceiver and is registered with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. In onItemClick the parameters are adapterView, view, i and j. The handler casts j to int, uses it to index the current page of userPages, and builds a string str with the user-center URL before passing it to CircleUtils.openCustomUrl.

These names make the existing comments do all the work. The comment about the long id j only makes sense once you know j is the row id. Nothing in the signature says z means "show the close button." So this is purely a naming problem. The logic itself is fine for this pass.

I'll rename z to showCloseButton and the close-button local to closeButton. Keeping the local, rather than calling this.closeButton directly, keeps the change minimal and the statement order identical. dj1Var becomes followReceiver. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener naming that BoardsItemClickListener gets in the same pass. str becomes url. The comment mentioning j needs updating so it refers to id instead. I could also use position instead of id for the index, but that would change which value is read. For adapters where id differs from position, that alters behaviour, so I'm keeping the cast of id.

Renamed locals shadow fields (closeButton, followReceiver), but each is assigned to this.field explicitly, so there's no ambiguity. The comment noting that a click before userPages loads would hit a null list stays accurate, and I'm not changing that behaviour here. Parameter names aren't part of the Java call contract, so callers of the constructor need no edits. They may want a look anyway, to check that the boolean they pass really means "show close button."

There's no new behaviour to test. A regression check should confirm three things. Passing true shows the close button and passing false hides it. Clicking a row opens the soulu://circleUserCenter URL for the user at index id of the current page. The follow receiver is still registered for the FOLLOW_REDUSER action. Compiling the module is the main check that every reference was renamed consistently.